In the switch function for case 1, the action handler is a handler type tied to AccountSettingsFragment. Related call sites are moving to the shared ActionDispatcher base from edition commons. This one should follow so action handling is consistent everywhere and less coupled to one fragment.

Today, case 1 of AppleMusicSwitchFunction0 gets the fragment's activity and builds AccountSettingsFragment.ActionHandler. It passes that handler both the fragment and a WeakReference to the activity. The same cleanup is already happening at other call sites. FnfActionListener gives way to a plain ActionDispatcher, and MDPFragment's callbacks become a public ActionDispatcher subclass. So I'll build ActionDispatcher directly from the WeakReference and import it from com.application.edition.commons.base. The fragment is no longer passed to the handler here.

The main open point is whether ActionHandler overrode anything that needs the fragment, such as a custom click handler. If it did, a bare ActionDispatcher would drop that behavior. In that case I'd rather expose an inner subclass, the way MDPFragment does. That needs a look before I commit.

Null activities still need handling. A detached fragment yields a WeakReference to null, and dispatch must cope with that. Any consumer that casts this value to the old type, like the FnfActionListener casts elsewhere, has to change too. A test should confirm case 1 returns an ActionDispatcher whose reference holds the fragment's activity, and also covers a detached fragment.